The task page base class no longer fits the shared code it builds on. The page wrapper it extends, the dialog builder and the analytics event helper have had members renamed, and this class still uses the old names, so it no longer compiles. I want it brought in line with those current APIs with no change in behaviour. The task list, sign-in data, the app-market dialog for the rating task, event logging and the deferred UI updates should all work exactly as before. Until then the module cannot build, which blocks every screen built on this page.

BaseTaskPage extends PageWrapper<TaskModel, BaseTaskUi>. It builds its UI once in getPageUi, attaches an ITaskUiListener, and then replays data cached by setData and setTaskList. It also exposes several methods that forward to the UI only when the UI exists: setTaskList, updateBalance, updateCount, refreshTask, setData and refreshUi. All of these read and write an inherited field named pageUi. The model comes from an override named getModel, which creates a TaskModel lazily and reuses it afterwards. The listener opens a KKDialog for task id 10000023L, using setMessageRes, setPositiveButtonRes and setNegativeButtonRes. It logs events through MeshowUtilActionEvent.onEvent and onEventWithParams.

The problem is that these names no longer match the shared code. Other call sites moving at the same time show the new vocabulary. MeshowUtilActionEvent.onEvent becomes insertNormalPage, KKDialog.Builder uses setMessage and setPositiveButton, and IHttpCallback's onResponse becomes onResult. The wrapper's UI field is probably now called ui. The model hook is probably createModel, so the current override would no longer override anything. I have to follow these renames here. Reintroducing the old names as aliases in the shared classes would split the API, so that is the wrong direction.

This is a mechanical rename and I want it to stay that way. Every pageUi reference becomes ui, with the same null guards, so updates that arrive before the view exists are still dropped. The cached lists, checkInInfo and secondCheckInInfo are still replayed when getPageUi first builds the UI. getModel becomes createModel and keeps the lazy null check and the reuse of model. I still need to look at how PageWrapper calls createModel. If the base class already caches the result, keeping the lazy check here does no harm, so I leave it.

The dialog needs more care. setMessageRes and setPositiveButtonRes map directly to setMessage and setPositiveButton with the same string resources and the same gotoAppMarket lambda. The negative button is different: the new setNegativeButton seems to take a listener, so I pass null along with R.string.market_dialog_cancel. I still need to check what KKDialog does with a null listener. The cancel button should still just dismiss the dialog. If null leaves it doing nothing, the dialog could get stuck. The same check applies to callers that used to call hideNegativeButton, but that is outside this class.

For analytics, the event ids must not change. The market path logs "104"/"10404" through insertNormalPage with context, and still only after Util.openAppMarket returns without throwing. The item click logs "632"/"63201" through postParamList with position, type, name and id in that order, and only when a callback is set. That order carries meaning for the backend, so I keep it exactly. The other branches are untouched: the task-id-10000021L path and the callback forwarding in onTaskAction.

A test should pin down the behaviour that the rename could break. Data given to setData and setTaskList before getPageUi runs must reach the UI when it is built. updateBalance, updateCount, refreshTask and refreshUi must be no-ops while the UI is null. Repeated getPageUi calls must return the same instance. Repeated createModel calls must return the same TaskModel. Task id 10000023L must show a dialog whose cancel button dismisses it. The two analytics calls must receive the same ids and parameter order as before. Subclasses that implement createUi, or that may have overridden getModel, also need checking.